LAN broadcasts always go to a fixed address and port, so nothing can redirect discovery or gateway advertising. Tests cannot point them at a local socket either. I want the broadcast target to be configurable on the SDK config, with a setter that takes an address and a port. Packets of type 7 are also rejected today, so they never reach their handler, and they should be accepted.

Right now `sendBroadcastUdpMessage` always sends to the constants `ANY_LOCAL_ADDRESS` and `UDP_BROADCAST_TO_DEVICE_PORT`, whatever the user configured. The MQTT-SN gateway that `XLinkMqttManager` starts also advertises with whatever `GWParameters` defaults to. I plan to read the target from `XLinkCoreConfig` through `XLinkCoreSDK.getInstance().getXLinkCoreConfig()`, and to use the same broadcast address and port for the gateway advertise host and port so the two cannot drift. I fetch the config on each send rather than caching it in the enum singleton. That way it follows whichever config the SDK was started with. The config getters and a `setBroadcastAddress(address, port)` builder method must exist, with defaults that probably keep today's behaviour. This still needs a check against the old constants.

`isValidPacketType` accepts types 1 through 6 only. Its own doc comment admits that type 7 therefore never reaches the TlvSubCodeState branch. I add 7 to the accepted set and fix the comment. Two more cases need care. If the SDK is not started, `getXLinkCoreConfig()` may return null, and that is probably worth a look. A lifecycle test should bind a loopback `DatagramSocket` and set the broadcast target to it. After start it should assert that a broadcast arrives there, so the value really comes from the config.